The MovePreferencesFragment code has small readability problems. setDate keeps a throwaway local for the formatted date, and onItemClick uses meaningless parameter names, arg2 and arg3. This is part of a wider cleanup across the fragments. Behaviour must not change, and the code should read clearly for whoever maintains it next.

In setDate, the date is formatted into a local, mParD, that is used only once, on the next line, to set mTextDate's text. Inlining the format call into setText reads just as clearly and drops a name that means nothing. The SimpleDateFormat with "dd MMM yyyy" is still assigned to mSimpleDateFormatDef as before, so nothing that reads that field later is affected. The colour, padding and showLabel calls stay as they are.

The onItemClick override takes AdapterView's standard arguments, but names them arg2 and arg3. I'll rename them position and id to match the listener's contract. Since Java overriding depends only on the parameter types, this cannot break dispatch. I still need to check that arg2 and arg3 are not used further down the method body, and update any uses. No behaviour changes, so a test only needs to confirm that the chosen date still shows in that format and that item clicks still work.